The glass tab bar's static effect toggles have misleading names. The one that reads as "render the blur at full resolution" in fact switches the blur off: when it is set, the blur node's render effect is cleared and sized at full scale. The one that reads as "shaders disabled" only turns off the thumb and items effects, not every shader. The thumb and items shaders also sit behind a wrapper that callers must cast to reach the RuntimeShader. I want toggles named for what they do and the state to hold the shaders directly, so the draw path is easier to follow.

Today the thumb drawing path checks `GlassState.shaderDisabled` in two places. On API 33 and above it gates the uniform update and the render-effect setup. It also decides whether `itemsThumbNode` is drawn after `thumbNode`. The blur setup reads `GlassState.fullResolution` twice. Once it chooses a scale of 1.0 over 0.25. Once it decides whether to clear the render effect on `blurNode` and set `blurEffect` to null. So that flag does more than change resolution: it removes the blur entirely and leaves the node unscaled. The name says the opposite of what a reader expects. It invites someone to turn it on for quality and then wonder where the blur went.

The shader flag is narrower than its name. `thumbNode` is still drawn whatever it says. Only the stored shader parameters, the shader uniforms, the content effects, and the items overlay depend on it. I will rename it to `noThumbFx` and rename the blur flag to `noBlur`, keeping the same boolean sense. Every branch then behaves exactly as before. Only the names change, so the rename carries no behavioural risk inside these methods. Every other reader and writer of these statics has to move with it, probably a settings or debug hook somewhere. I still need to look for those.

The second part is the shader objects. `glassState.thumbShader` and `itemsShader` are wrappers today. They expose an `apply` method with nineteen float parameters and a `.shader` field that callers cast to `RuntimeShader` before passing it to `ShaderEffects.createContentEffect`. I want the state fields to hold the `RuntimeShader` itself, so the cast goes away. I could keep the wrapper and add a getter, but that keeps two objects alive per shader for no gain. Instead I'll move the uniform-setting code into a small helper. It is constructed around the shader at the call site and takes the same argument list, so the values and their order stay identical. The helper is only created when `b6 || b4` is true, which means when geometry or tint actually changed, so the extra allocation does not happen on every frame.

Edge cases stay as they were. The visibility test still drops the thumb's render effect to null when every intensity is near zero. The items shader still gets zeros for its refraction-related slots. The `fullResolutionApplied` field on the instance keeps its name. I'll look at whether it should follow the rename, but it is state, not a toggle. The comment above the scale choice still says "unless fullResolution is set". It needs rewording so it doesn't describe the old name.

Beyond this file, `GlassState` needs the field type changes and the renamed statics. Wherever the shaders are created must construct the `RuntimeShader` directly. Any other caller of the old `apply` method must switch to the helper.

A test should pin down three things. With `noThumbFx` set, `itemsThumbNode` is not drawn and no uniforms are written. With `noBlur` set, the scale is 1.0, the blur render effect is cleared and `blurEffect` is null. With neither set, the effect passed to `createContentEffect` is built from the same `RuntimeShader` instance the helper just updated.